LegacyGetDecksForCourseCommand and its sibling sync commands no longer match the contract of the shared sync command base, so they fail to build. Streaming commands need to be seen as streaming so their responses get parsed from the root, not as objects.

Right now this command overrides `isStreaming` and `parsers` as properties. The base `AbstractGetSyncCommand` does not offer a matching `isStreaming` property: it has an open `getIsStreaming()` function, and `parseResponse` and `parseResult` branch on that function. So the override cannot link up. If it did build, the base would still report false and call `parseObjectsNoError`, not `parseRootNoError`. In `execute`, the line `noteCardDeckHandler.courseId = ...` probably fails too. My guess is the handler exposes only a `setCourseId` setter and no getter, so Kotlin's property syntax does not resolve.

I'm moving the base to function form for both the parser map and the streaming flag. That matches the setter-style handlers, and every subclass can then override plain functions. All the sibling commands need the same change. Their handler setters and a few argument names, like the `fetchLab` id and the `SavedItemFailedEvent` fields, need checking as well. The map is still rebuilt on each call. The courseId is still set before `super.execute` and is not cleared afterwards. A test should check that the map holds the deck handler under the "" key and that a successful response goes through root parsing. It should also check that the handler sees the entity's id while parsing.